The impression-tracking adapter adds a scroll listener to each RecyclerView it attaches to and never removes it. When the adapter is detached, swapped out, or attached to another list, the old listener keeps firing and the adapter keeps a reference to a RecyclerView it no longer belongs to. That can log impressions twice and keep views alive longer than they should be. The adapter should stop listening and let go of a RecyclerView once it is no longer attached.

Right now onAttachedToRecyclerView stores the RecyclerView in a field and registers an anonymous OnScrollListener. That listener calls triggerImpressions when the gate condition holds. Nothing keeps a handle to the listener, so it can never be unregistered. Nothing clears the field either. If the adapter is reattached, a second listener stacks up, and passes run once per scroll event for each one. The RecyclerView is also held past detach, which probably keeps the activity's view tree reachable.

I'll keep the listener in a field so the same instance can be removed. In onAttachedToRecyclerView, before replacing the field, I remove the existing listener from the previously stored RecyclerView. That covers attach being called again without a detach in between. I'll add onDetachedFromRecyclerView to remove the listener from the view passed in. I clear both fields only when that view is the one we currently hold, compared by identity. Otherwise, detaching a stale view after a newer attach would wipe the live references. There is still an edge case: if the adapter is shared across two lists, the single stored listener only matches the latest one. That's acceptable for a one-list adapter. A test should attach, detach, scroll, and check that triggerImpressions isn't called. It should also attach twice and check that one scroll causes only one pass.